The shared settings composables (optionFlow, radioRow, multiSelectFlow, section, navigationRow, sliderRow, stepperRow, resolveButtonColors) take their composer as the unclear tz1 type, while nearly every caller holds a Composer. So each call site, and the settingRow, optionPicker and stepper wrappers, has to narrow its composer to tz1 first. That is noisy, and it fails at runtime for any Composer that is not a tz1. These helpers, and the related ones in other files, should take Composer directly, with no change to what they render.

Right now every public entry point in ThemedComponents except the wrappers at the bottom of the class declares its composer parameter as tz1. The thin wrappers at the bottom of the class, settingRow, optionPicker and the stepper variant that takes Action callbacks, already receive a plain Composer. They forward it with an explicit (tz1) cast. Callers elsewhere do the same: ListEntryBlock, ElevatedPanelBlock, ObjectHuntChallengeProvider, ComposableLambdaBody and ContentLambda all write (tz1) composer before calling navigationRow, optionFlow or multiSelectFlow. The same pattern appears in SettingsControls, AlarmButton's restart block, and calls such as pl7.b, pl7.c and SliderComponents.optionLabel.

The trouble is that tz1 is a narrower, unclearly named type that the surrounding code otherwise treats as a Composer. Every crossing into these helpers costs a downcast. Each of those casts is a point that throws ClassCastException if the Composer handed in is not a tz1. Readers also have to guess what tz1 is. The helpers use composer for group calls like Z, lookups like j, and r for the restart scope, and they also pass it on to other calls such as eb5.b. Before widening, I need to confirm that Composer exposes everything these bodies call, because that decides whether the change compiles.

I'll retype the parameter to Composer in optionFlow, radioRow, multiSelectFlow, section, navigationRow, sliderRow, stepperRow and resolveButtonColors. I'll do the same in the sibling helpers in other files, such as SettingsControls.StepperRow and OptionSelector, and AlarmButton.render. I'm choosing this over the other direction the code hints at, making the wrappers and callers hold tz1. That would push the odd type further outward, while most call sites already speak Composer. The casts at call sites turn into (Composer) composer. That cast is still needed where the value arrives as Object, for example in the ry1 i(Object, Object) implementations and the restart lambda's nextComposer. In the three wrappers the argument is already a Composer, so the cast there is redundant but harmless. I'm leaving it in for symmetry with the other call sites, and it can be dropped later.

The bodies stay untouched. The group keys passed to Z, such as -144310970 in optionFlow and -1537187591 in navigationRow, keep their values. So do the changed and defaults bitmasks and the changed | 1 used on restart. The composition structure and slot layout should therefore not shift. resolveButtonColors keeps reading the color scheme through composer.j on dp0.a and caching on it. Only the type it reads through changes.

Other files need a look too. Any remaining caller that passes a tz1 still compiles if tz1 is a Composer, which the existing casts suggest but which I should verify. Callers that cast Object straight to tz1 should switch to Composer so they don't keep the narrow requirement. pl7.b, pl7.c and SliderComponents.optionLabel are called with (Composer) composer, so their signatures must accept Composer as well. I'll search for every remaining tz1 parameter reachable from these helpers.

For tests, compilation is the main check. Beyond that, I'd render a settings screen through settingRow, optionPicker and the stepper wrapper with an ordinary Composer. I'd assert that nothing throws and that navigationRow's title, subtitle, chevron and enabled state still appear. A recomposition test on AlarmButton should confirm that the restart block still re-invokes render with changed | 1 and the masked defaults. A snapshot of the slider and stepper rows would pin down that the colors from resolveButtonColors haven't changed.